Lootbox still builds against the old protobuf convertor setup. It uses the shared ProtoConvertor and ProtoConvertorHelper, the old LootboxProtos.LootboxProto message class and an unclear exception type `u`. Other model classes such as RaceAward and the contract rewards are moving to the common convertor interface, the compiled proto classes and the standard InvalidProtocolBufferException. Lootbox needs to move the same way so it keeps compiling and implementing the convertor contract. RaceAward already hands it the new lootbox proto type. Lootbox's behaviour must not change: it still serialises only id and level.

Right now Lootbox implements the shared ProtoConvertor. It takes a LootboxProtos.LootboxProto in its constructor and in load. It overrides load(Object) to cast and delegate. It declares parseProto(byte[]) throwing `u`. It forwards encode and decode to ProtoConvertorHelper. toProto writes only id and level through the builder and finishes with `u1()`. The reason the class has to change is that the interface it implements is being replaced. RaceAward now loops over Lootbox$LootboxProto values and passes them to new Lootbox(...). The old constructor signature would no longer accept that argument.

The contract rewards and RaceAward set the pattern, so I follow it here. I switch to mobi.briderix.common.proto.ProtoConvertor and the Lootbox$LootboxProto class. The Object-taking hook becomes fromProto(Object) and the parser becomes parse(byte[]) throwing InvalidProtocolBufferException. The encode/decode overrides that only delegated to the helper go away, as they do in the contract classes. That suggests the new interface probably does that work itself; I still need to confirm it has defaults for those. I could keep a small local adapter over the old interface, but that keeps two convertor contracts alive, which is what the other classes are getting rid of.

I keep the typed load(Lootbox$LootboxProto) and let fromProto(Object) delegate to it. That way reset() still runs before id and level are applied, and the constructor still goes through load. toProto still writes only id and level. I am unsure whether the new builder still finishes with `u1()`. The contract classes call build() on their builders, so I need to check what Lootbox$LootboxProto.Builder exposes. InventoryProtos is still imported unchanged, and whatever uses it stays as it is.

Other callers need a look. Anything that calls parseProto, encode, decode or load(Object) on Lootbox, and anything that builds LootboxProtos messages for it, has to move to the new names and types. A test should round-trip a Lootbox through toProto, parse and the constructor and check that id and level survive. It should also check that loading twice resets the state, and that fromProto(Object) with a proto behaves the same as load.